Tests can open the schedule editor only the way MainActivity and ProjectDialog do, with the "manual" extra always true. A test needs to open it with that extra false too. That way it can check that a template's task notifications are not stored until the template is started, while a project's are stored.

Today the test helper openEditor builds the ScheduleActivity intent with the "_id" extra and always puts "manual" as true. It then waits until the Gantt chart's list view has children. So every editor test runs the project path. The new TaskEditFragmentTest case loops over both values. It stores a project when manual is true and a template-like schedule otherwise. It sets a start notification and asserts on queryNotifications. For a project it expects the id from startedIdForManualSchedule. For a template it expects an empty list. For the false case, it needs the editor started with manual false.

I add a manual parameter that defaults to true and pass it straight into the intent. That keeps GanttFragmentTest and the other callers unchanged. Writing a second helper would only duplicate the setup and the await. One thing still needs a look: whether a schedule opened with manual false fills the Gantt list, since the await depends on it. The test only passes if it does.